On the station list screens (radios, city, category and favourites), tapping a station right after the screen opens can crash the app. This happens when the background player service was only just started and did not yet exist at screen creation. A tap should play the chosen station and open the player screen once the service is up.

In RadyolarActivity, onCreate sets radyoService from BackgroundMusicPlayer.getInstance() after either branch. When the service has only just been asked to start with startService, it is created asynchronously, so that read can return null. The item click listener then calls radyoService.setPlayList and nextSong with no null check. If neither showExitDialog nor initBottomRadyo has reassigned the field in the meantime, the tap dereferences null. RadyomActivity, RadyosehirActivity and FavoriRadyolarActivity have the same pattern.

I could add a null guard and ignore the tap, but then the user's tap is lost. Waiting or binding to the service would be a larger restructure. The simplest fix is to read getInstance() again in each click listener, right after BackgroundMusicPlayer.setSong and before setPlayList, because by the time a user taps, the system has usually created the service. I also update the onCreate comments. If the service still does not exist at tap time, the listener would still fail, and this fix does not cover that. The test should open all four screens before the service exists, then create the service and tap the first grid item. It should check that PlayerActivity is started and that the service's current station matches the tapped one.